The one-time key screen's countdown doesn't behave. The displayed remaining time doesn't track the ticks, and when the refresh countdown reaches zero the shown key is not expired and no new key is issued. The countdown should display correctly and trigger a key refresh at zero.

In the non-special branch, OneTimeKeyEventHandler treats the value as a Duration. It pushes it into viewModel.progressState rather than viewModel.countdown, which is the Duration holder the view model exposes for the countdown. On the zero tick it calls AppUtils.clear on countdown. So the countdown value gets reset instead of anything signalling that the key expired. MainActivity watches keyLiveData through StartupAction to expire the key and issue a new one, and nothing here drives that event. That is probably why the key never rotates.

My fix is to publish each remaining value, including zero, to countdown. When remaining equals Duration.ZERO, I'll call AppUtils2.clear on keyLiveData so the SingleLiveEvent reaches MainActivity. I still need to confirm that AppUtils2.clear is the right call for a SingleLiveEvent, since I'm probably relying on it emitting rather than merely resetting. I'll keep the ordering: the zero tick goes out before the clear. I'll also update the keyLiveData doc comment to name this handler as its source. A test should feed a sequence of Durations and check that countdown receives every value, including zero. It should also check that keyLiveData fires exactly once, only on the zero tick.